In the note-entry screens, the field bound to the save/modify button is called `xxxxxxlll`. The name tells a reader nothing. This button is central: its listener dispatches on `validd`, and its label switches to "MODIFIER" once notes exist. I want it renamed in this activity to something that says it is the save button, matching the other note-entry screens that get the same treatment. Behaviour must stay exactly as it is, and the layout resource id should stay unchanged.

In this activity, `xxxxxxlll` is declared alongside `presentation` and `compoxxxlll`. It is bound to `R.id.xxxxxxlll` and carries the click listener that branches on `validd`, where `validd == 2` means update rather than insert. The label is set to "MODIFIER" in two places: after a save, where `validd=2` is also set, and when existing notes are loaded into the fields. The name explains none of this, so anyone reading the listener or those setText calls has to trace back to work out which widget it is.

I'm renaming only the Java field to `btn_enregistrer`. I'm leaving the layout id `R.id.xxxxxxlll` alone. Renaming the id would mean editing the XML, and probably several layouts shared across the `Rempli_note*` activities, for no behavioural gain. The `findViewById` call therefore keeps the old id and assigns it to the new field. I'll use the same name the sibling activities use, so the code reads consistently. `compoxxxlll` is also opaque, and the siblings rename it to `titre_evaluation` where they use it. In this file it appears only in the declaration, so I'll leave it for now.

All five uses have to change together: the declaration, the binding, the listener registration, and both setText("MODIFIER") calls. Any one left behind is a compile error, so the build itself catches a missed spot. It's worth one more search for `xxxxxxlll` to confirm that only the `R.id` reference remains. There is no runtime change to test beyond a quick check that the button still saves, and that its label becomes "MODIFIER" after saving and when existing notes are opened.